In KYC level one, the step header on the personal-data screen that follows the identity photos shows the wrong total, e.g. "of 0", rather than the count shown on the identity form. The step count should stay the same across these screens so users see where they are in the flow.

When PrepareDocumentFragment moves on to the photo step, it works out currentStep and then opens KycPictureFragment inside KycLevelOneActivity. The screens after the photos, KycBasicPersonalDataFragment among them, build their header from a total they have no reliable source for, so the header falls back to zero. The fix is to store that count on the host activity, setting totalSteps to currentStep inside the existing run block on KycLevelOneActivity. The later fragments then read it from their activity. I prefer this to threading the count through each newInstance call, since the chain of fragments is long and each new argument is another place to forget it. The safe cast means a different host simply skips the assignment. I still need to confirm that the personal-data fragment actually reads totalSteps from the activity.

The test in KycLevelOneTest should capture the identity form's header text before filling the form. After submission lands on KycBasicPersonalDataFragment, it should assert that the header text there is identical, which rules out the "of 0" case.